On the customer tag list screen, deleting a tag can hit the wrong row. The row index is taken when the delete icon is tapped, but the same index is read again when the user confirms, and again when the server reports success. If the list changes in between, for example because another delete finishes first or a pull-to-refresh reloads it, the wrong tag is removed and the wrong tag is announced to the other screens, or the app crashes on a stale index. Also, when a request fails, the refresh indicator keeps spinning. Deletes should always act on the tag the user confirmed.

Right now `delete(int position)` reads `dataList.get(position)` to build the prompt. `sure()` reads `dataList.get(position)` again to build the `DelUserTagForm`, and it passes `position` to `mPresenter.delCustomerTagByTagId`. When the request returns, `delCustomerTagSuccess(obj, position)` uses that same index twice more: once to post `UpdateCustomerTagEvent` with the tag's content, and once to call `adapter.remove`. Each read returns whatever sits at that index at that moment. Two deletes in quick succession shift the indexes. A refresh can replace the list entirely. In both cases the event names the wrong tag and the adapter removes the wrong row, or the index runs past the end of the list.

My fix is to take the `TagBean` once, when the delete icon is tapped, and use that object for the prompt, the form and the success handling. The presenter callback only carries an `int`. I want to keep this change inside the activity and leave the presenter's contract alone, so I keep a `SparseArray<TagBean>` of in-flight deletes keyed by an incrementing counter. The key goes through the presenter where the index used to go. On success I look the tag up by key, drop the entry, and post the event with that tag's content. I only call `adapter.remove` if `dataList.contains(tagBean)` is true. After a refresh the list probably holds new objects and no longer includes the deleted tag, and in that case removing nothing is the right outcome. Using the customer tag id as the key is an option, but its type would need a look, and a plain counter avoids that question.

A separate problem is that `onFailure` only shows a toast. If a refresh was in progress, `refreshLayout` never stops, so I also call `finishRefresh()` there. I still need to confirm that calling it when no refresh is running does no harm.

Tests should cover these cases. Confirm two deletes and let the later one succeed first; each success must remove its own tag and post its own content. Start a delete, refresh the list, then let the delete succeed; nothing should crash and no unrelated row should disappear. A failed request should stop the refresh indicator.